Picking a date on the calendar's week strip makes every tab's presenter reload its events at once. That includes tabs the user has never opened. Tabs that have not started should only remember the chosen date, then load it when they start, so there are no requests for hidden tabs.

In BaseCalenderPresenter, setCurDate stores the new date and calls onRefresh whenever the day differs from mCurDate. It does this whether or not start() has run. The date is probably pushed to every tab, so presenters whose fragments are not showing yet start a page load early. When start() runs later, it calls onRefresh a second time. I'll add a started flag that start() sets. setCurDate will always record the date but only refresh once the flag is set. start() already refreshes, and it will pick up the remembered mCurDate.

A date that arrives before start() is the edge case. It must not be lost, and it must not be fetched twice. Setting the same day again is still a no-op. On the fragment side, getBluePointDataManager can be asked before the presenter exists, so it needs an empty fallback rather than null. A test should check that setCurDate before start() makes no request, that start() loads that date, and that setCurDate after start() reloads.